The test for the schedule and the test for the download list each keep their own private copy of the code that writes and reads the coin balance in vc_info.properties. Both screens share that one balance, so the two copies can drift apart. The helpers should live in one place that every device test can use.

ScheduleTest has private credits(amount), which writes total_amount into vc_info.properties through openFileOutput with MODE_PRIVATE. It also has storedCredits(), which loads that file and parses total_amount. DownloadListActivityTest has the same two methods, word for word. Both classes already extend Device, so the natural home is Device. There I make both methods protected and add a short note that the gallery and the schedule share these coins. Device then needs the Context, FileInputStream, OutputStream and Properties imports. ScheduleTest no longer uses FileInputStream, OutputStream or Properties, so those imports go. Its Context import probably still serves other code, so I leave it.

The behaviour must stay exactly the same, so the existing tests that call credits and storedCredits are the check, and they should pass without changes. While tidying, I do the same for the Smaato request helper that AdaptersTest copies from SmaatoTest. I make SmaatoTest.requested public and have AdaptersTest call it instead of its own copy.